The Android entry points of the DcAxenstein app are hard to read and maintain because they refer to React Native, gesture-handler, bootsplash, reanimated and SoLoader classes and methods by unclear one- or two-letter names such as j, k, L(), a_2 and b_2.f. The activity, the application and their tests should use the libraries' real public names, with the same runtime behaviour.

Today MainActivity extends j, returns "DcAxenstein" from L(), and builds a k delegate whose c() returns a gesture-handler root view named a_2. In onCreate it calls b_2.f with the bootsplash drawable. The names are unclear, and a reader cannot tell which lifecycle hooks are being overridden. Because the overrides depend on method signatures, they have to line up with whatever the library classes actually declare. I will rename to ReactActivity, getMainComponentName, createReactActivityDelegate, ReactActivityDelegate.createRootView returning RNGestureHandlerEnabledRootView, and RNBootSplash.init. The behaviour stays identical: same component name, same root view type, and the splash is set up after super.onCreate.

This has to happen together with MainApplication, which moves to ReactApplication, ReactNativeHost, PackageList and ReanimatedJSIModulePackage, and with the tests that cast to these types. The tests should still pin down that the first content child is the gesture-handler root view for "DcAxenstein" and that the second child shows the bootsplash drawable. They should also confirm that DCHeightMap, DCScreenUtil and DCAdvertLoader come back through getReactNativeHost().getReactInstanceManager(). If any override fails to bind to its real method, those checks should fail.